The polling loop in the web database test waits for three stored tags and mixes non-short-circuit `|` with `&&`, so it is hard to read and easy to misjudge. The intent should be obvious: keep waiting while any tag is unset.

Right now the loop condition is `i < 200 && a == null | b == null | c == null`, with a call to `screen.Tiny_DB1.GetValue` for each of "dalt1", "dali1" and "dalv1". Because `==` binds tighter than `|`, and `|` binds tighter than `&&`, this already parses as "under 200 iterations and at least one tag is null". So the behaviour is right. The trouble is that a reader has to work through operator precedence to see that. It also calls GetValue for all three tags on every pass, because `|` does not short-circuit.

I want to put the tags in a `List` and test `tags.stream().anyMatch(tag -> GetValue(tag, null) == null)`. That states the intent directly, stops at the first missing tag, and makes it easy to add tags later. I prefer this over adding parentheses or switching to `||`, since the tag list reads better than three repeated calls. The 50 ms sleep and the main looper idle inside the loop stay the same. `List.of` needs Java 9 or later, so the test source level still needs a look. The test should still wait until all three tags are present, or until the 200-iteration limit runs out.